PointerEventHandler cannot report how fast a pointer is moving. The two per-axis slots in its pending-events pair hold plain buffers that track no velocity. The wrapper it gives coroutineScope in processInput is also unclear, and its config parameter should take the theme configuration. Fling-style handlers need a per-axis velocity that can be capped.

Today the init block builds a BoundsPair(4) and puts an EventBuffer(0) in both first and second, then stores it as pendingEvents. Nothing there turns movement into a velocity. processInput sets running to true, which makes dispatchEvent take the Initial-pass branch. It then wraps the block in DelegatingDensity2(this, block, null, 12), calls coroutineScope with it, and sets running back to false. The name of that wrapper says nothing about its job, which is to run the handler's input block in the scope it is given. The constructor also types config as HandlerConfig where the theme configuration belongs.

I could write my own velocity maths in the buffers. I would rather make each axis a thin wrapper over Compose's VelocityTracker1D in differential mode: set adds a delta at a time, and range returns the velocity capped at a maximum. The processInput wrapper becomes a DispatchBlock of kind 12, a class implementing the suspend function type, that invokes the block with the scope. Callers that construct handlers, or that read pendingEvents.first and second, probably need updating too.

Tests should check three things. Fed deltas should give a velocity no larger than the maximum. running should be true while the block runs and false afterwards. The block should receive the coroutine scope.